The view binding classes for the company details screen, and for similar screens, store their click-target views in fields whose names are only long numbers, such as view2131427375. A reader cannot tell which widget a field refers to without cross-checking resource IDs. The fields should have names that say which view they hold, so the bind and unbind logic is easy to follow and maintain.

In CompanyDetailsActivity_ViewBinding, the constructor looks up tv_unbind_company_details_activity, casts it into target.tvUnbindCompanyDetailsActivity and keeps a second reference in the field view2131427375. It then attaches a DebouncingOnClickListener to that view. In unbind(), that same field is used to clear the listener and is then set to null. The numeric name hides the field's purpose. Because it is private and used only in those spots, I can rename it to tvUnbindView with no change in behaviour: the same view is stored, the listener is attached and removed the same way, and the target fields are untouched. A descriptive name is better than a comment next to the number, which would still leave every use unreadable.

The rename has to cover all four places: the declaration, the assignment, and both uses in unbind(). A missed one would fail to compile. The same naming applies to MyCompanyActivity_ViewBinding (tvAddView) and MineFragment_ViewBinding (its five rl…View fields), so I keep the style consistent there. A check only needs to confirm that clicking the unbind text still calls onViewClicked and that unbind clears the listener without error.